Nothing today checks that the "My Likes" screen reflects what a user actually liked or unliked. The existing theme test only checks the like button's icon and toast. Nothing shows that liked goods and themes appear in the user's list, or that a goods item that was liked and then unliked drops out of it. We want a test that signs a user in, likes some goods and a theme, unlikes one of the goods, then opens My Likes from the Mine tab. It should confirm that exactly the still-liked goods and the liked theme are listed, by title.

The theme test class already covers the like toggle on a theme page. It taps the like button, waits for the icon to switch between drawables, and checks the "已取消收藏" toast. That proves the button talks to the server, but it stops there. The place where the user sees the result is MyLikesFragmentActivity. It is reached from the favorite entry on the Mine tab and shows a goods grid and a theme list. No test looks at what that screen shows after liking and unliking, so a server or parsing change could break it without anything failing.

I plan to set up the state by running GoodsLikeTask, ThemeLikeTask and GoodsUnLikeTask directly with the app context. I won't drive the goods page and a theme page through the UI. Those tasks are probably what the pages send anyway, and calling them keeps the test short and aimed at the list screen. Asserting that each execute() returns 1 makes setup failures show up at once, before they can look like a list bug. I'll sign in as a separate number so this user's likes don't mix with the other test's. I'll like goods 1004 and 1008 and theme 2, then unlike 1008, so the unlike case is covered too.

Then I start the app, tap main_tab_mine, and wait for mine_myinfo_favorite to exist before tapping it. openNext gives me the likes activity. The lists load in the background, so I wrap the wait in delayed and require both counts to be exactly 1. That way a late-arriving 1008 can't slip through. I'll need the context and texts helpers from TestHelper, and I should check that both exist there with the signatures I expect.

The test should pin down four things. single_product_grid holds one item. theme_list holds one item. The grid's text includes "少儿科普一百问", which is probably the title of goods 1004 on the test server. The theme list includes "陪孩子读书", probably theme 2. Checking titles, not just counts, catches the wrong item surviving the unlike, for example 1008 shown while 1004 is missing.